The play bar presenter still talks to the player and play-tracking APIs in their old form: elapsed-time observation on the playback state, the observe-style episode and player-mode hooks, and the old play-tracking entry point. Those are being replaced across the app. The play bar needs to use the current player controller and tracking interface. Progress, episode changes, station mode and play/pause tracking from the bar should keep working exactly as before.

Today `subscribeAll` stores the cancel handles it gets from `playbackState.observeElapsed(::onElapsed)`, `observeEpisode` and `observePlayerMode`. A null episode resets the bar, any other episode binds it, and a mode change refreshes the station flag. The reload path calls `togglePlaying()` on `playbackState` and then `PlayTracker.trackPlay`, filling in `episodeWrapper`, page info, `playOrPause` and `isPlayBar = true`. The player now exposes a `controller` that owns progress listening and toggling. Episode and mode listeners are `add…Listener` calls that still return a cancel function. Tracking starts through `startTracking`, and the wrapper field is now called `epiWrapper`.

The controller's progress callback does not hand positions in the shape `onElapsed` expects. I could rewrite `onElapsed`, but other views such as the play-or-buy button have the same need. So I'll wrap `::onElapsed` with a small shared position mapper in the player control package and keep the conversion in one place. The listener methods probably keep the same null-episode semantics. I'll keep the existing reset/bind branch and the tip-audio listener unchanged. The cancel fields stay as they are, so unsubscribe still works.

Tests should check three things. Progress updates reach `onElapsed` with the same values as before. Calling the stored cancel stops further updates. A reload toggle from the bar records tracking with the current episode wrapper and `isPlayBar` true.